The security-question screen's editor listener opens the app's shared preferences with a bare numeric mode argument in several places: when it reads the saved answer, records remaining attempts, and stores the chosen question and answer. A reader has to know Android's constants to see that this means the private mode. The calls should state their intent by name, in line with the same cleanup of bare numbers in the calculator and click-handler code. Stored keys, values and screen behaviour must stay exactly as they are.

Every getSharedPreferences call in SecurityQuestionEditorListener passes activity.packageName and the literal 0. The checking branch reads "answer_question" and compares it with the trimmed input. The wrong-answer path writes "time_attempts_question". The setup branch writes "is_security_question", "position_question" and "answer_question". There is no bug here. The problem is readability: 0 only means something if you already know it is Context.MODE_PRIVATE. The neighbouring files use comments to explain literals such as -1/-2 for layout params, flag 1 and permission result 0, and those are being replaced with named constants. This file should follow the same convention.

The smallest fix is to pass Context.MODE_PRIVATE at each call site. That constant's value is 0, so the preferences file, its mode and every read and write stay exactly as they are. I could instead pull the repeated lookup into one local preferences variable or a helper. That would also cut the duplication, but it changes the structure of code whose ordering matters: the separate apply() calls for flag, position and answer. It would also go beyond a named-constant cleanup, so I leave it alone. I still need to check whether android.content.Context is already imported in this file and add the import if it is not, because nothing else in the touched lines refers to Context.

Since the runtime behaviour is meant to be identical, a test should confirm that. Entering a non-blank answer in setup mode should still store the three keys under the package-named preferences. A matching answer should still be recognised in the checking branch. A wrong answer should still write "time_attempts_question" with the value it writes today.